The lock settings screen carries some awkward leftovers. onCreate copies its Bundle into a pointless second variable. The fingerprint service is fetched with a hand-typed "fingerprint" string held in a local. The fingerprint row's click listener also boxes a plain false. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

In LockSettings.onCreate the incoming bundle is assigned to bundle2 only so it can be passed to super.onCreate, which adds nothing. Further down, a local str holds the literal "fingerprint" and is passed to getSystemService on API 23 and above. That works, but it duplicates a value the framework already names as Context.FINGERPRINT_SERVICE, and a typo in the literal would return null without any warning. I'll pass bundle straight to super and use the Context constant, which means importing android.content.Context. The hardware check and the visibility rules stay as they are: the row is hidden below 23, without the service, or without hardware.

The same kind of noise sits in FingerprintLayoutListener.onClick. There, setFingerLockEnabled is called with Boolean.valueOf(false), and I'll pass a plain false instead. That is only valid if setFingerLockEnabled accepts a primitive or relies on autoboxing, which I still need to check. No behavior should change. A quick manual check is enough: the fingerprint row should still hide without hardware, and toggling it should still enable and disable the lock.